The Google Drive tasks start the account-authorization screen with a hard-coded request code of 7001 in several places. The code is hard to read, and the tasks could drift apart from the handler that checks the result. All of them should use one shared, named request code.

When the Drive call in PanTalkGoogleDriveBackupTask throws UserRecoverableAuthIOException, the task logs the message. It then casts mContext to PanTalkNameEditActivity and calls startActivityForResult with the exception's intent and the literal 7001. The same literal appears in GoogleDriveFileListTask and AacGoogleDriveBackupTask. Whatever onActivityResult checks for this code probably compares against 7001 too, or should. Keeping a magic number in several files means one of them can change without the others, and the authorization result would then go unhandled. I will add an import of Define and use Define.REQUEST_AUTHORIZATION here, and do the same in the other two tasks.

I am not changing the cast to PanTalkNameEditActivity here. The only goal is to name the constant. Define.REQUEST_AUTHORIZATION still needs to be confirmed as 7001, or the receiving activities' onActivityResult must be updated to match. A test should check that the intent is launched with that constant and that the activity handles that code.